In DslFragment, the three editor-opening overrides (PPPoE, L2TP, PPTP) all call their first parameter `editIface`. Two of them actually receive an `InternetManagerProfile`, and the L2TP one receives an interface name string. The misleading name makes the code hard to read and easy to misuse. Rename the parameters so each name says what it holds, with no change in behaviour.

In `openEditorPppoe` and `openEditorPptp`, the first argument is an `InternetManagerProfile?`, and it is put into the intent under "EXTRA_PROFILE" along with a `RouterInfoContainer`. `openEditorL2tp` instead takes a nullable `String` and passes `editIface.orEmpty()` to `ConnectionsActivity.startEditL2TPIntent`. All three call that first parameter `editIface`. Nothing in the code shows that the profile is an interface, so the name gives a wrong idea of the type. I'll rename the first parameter to `profile` in the PPPoE and PPTP overrides and to `interfaceName` in the L2TP override, and update the uses inside each body.

These are overrides, so the interface they implement probably still uses `editIface`. Kotlin allows different parameter names in an override, but it warns about it, and any caller that uses named arguments through the interface type binds to the interface's names. I'll check the declaring interface and probably rename its parameters to match. The behaviour stays the same: the same extras and the same `orEmpty()` fallback for a null name. Any test that checks the intents carry the profile and the L2TP name should keep passing without edits.